On the home screen, tapping a company in one of the three listing lists that open the company details page sometimes opens the wrong company, or crashes. This happens when a list shows different entries from the shared hainanlist data, or fewer of them. Each tap should open the details for the exact row that was tapped.

Separately, the grain-and-oil market preview is empty whenever the server returns three or fewer entries. It should show up to the first three entries the server returns, even when there are fewer than three.

Right now each of the three item-click listeners near the top of HomeFragment does the same thing. It looks up hainanlist.get(position) and passes that item's company id to HuaBeiDetailsActivity. That only works if every one of those lists is backed by hainanlist in the same order. If an adapter holds a different list, or a subset, the position points at the wrong entry, or past the end. I'd rather not track down which collection backs which view and give each listener its own field. Instead I'll ask the view itself with parent.getItemAtPosition(position) and cast the result to HannanBean. The row tapped and the id sent then always match. This does assume the adapters return HannanBean from getItem, which I still need to check for each of the three. A header view would also shift positions, so that is worth a look too.

In the liangyou response handler, the code only copies the first three items when liangyoulistview.size() > 3. So a list of exactly three items, or fewer, leaves the preview list empty. I'll drop the size check, keep the null check, and bound the loop by both 3 and the list size.

To test this, I'll open each of the three lists when its data differs from hainanlist and confirm the right companyId reaches the details activity. For the preview, I'll feed the liangyou response with 0, 1, 3 and 5 items and expect 0, 1, 3 and 3 rows.